The blocked-numbers screen should list the numbers in the phone's system block list, each with its saved contact name, or the number itself when no name is saved. Reading that list must not freeze the screen. Once loading finishes, the spinner should disappear, and a "no data" message should appear only when the list is empty.

The TaskRunnable branch that delivers results to BlockDataActivity casts the target and the payload list. It then refreshes the activity's list in place with clear and addAll, so the adapter keeps the same backing list. After that it hides the loading view, shows the empty view only when the list is empty, and calls notifyDataSetChanged. The activity is being reworked around a background reader, BlockedNumbersLoader. That reader queries BlockedNumberContract off the main thread and looks up each number's saved name through Databasehelper. It falls back to the number when the name is null or empty, then posts TaskRunnable kind 20 to the main looper. This branch is probably the kind-20 handler.

The reworked activity names its fields blockedList, progressBar and noDataText, so this branch has to use those names. The in-place refresh and the visibility logic stay as they are. I still need to confirm that the activity declares those fields with the expected types, and that its adapter is bound to blockedList. A test should check three things: after an empty delivery the progress bar is gone and noDataText is visible; after a non-empty delivery both are hidden and the list holds exactly the delivered items; and the adapter is notified.